The home screen tests carry a "jobN_" prefix on every method name: job1 through job10. The numbers suggest the tests depend on running in that order, but each one describes a single, standalone behaviour of the home screen. The prefixes also make names longer and harder to scan in test reports. Renumbering would be needed whenever a test is inserted. Please give these tests plain, behaviour-describing names with no sequence numbers, so each reads as an independent check. Test bodies and coverage should stay exactly as they are.

Right now every test method in HomeTest starts with a job number: job1_homeLoadsFromServerAndPullRefreshes, job2_moduleOpensItsPageOrSwitchesTab, and so on up to job10_userIconOpensUserInfoPage. The part after the underscore already says what each test checks: loading and pull refresh, module clicks, the "more" page, card-level "more", message paging, the tool popup, scan results, search, editing my apps, and the user icon. The numeric prefix adds nothing except an implied order.

That implied order is misleading. Each test builds its own starting point. Most begin by calling main(). The message-paging test logs in as 2019001 first. The edit-my-apps test logs in as 2019002 and resets that user's module config through the upd-user-config request before calling main(). So none of them visibly relies on a previous test having run. The numbers also would not sort correctly under name-ascending ordering, because job10 sorts before job1. I should check whether the class or a base runner has a @FixMethodOrder annotation. If it does, the order is arbitrary and the annotation should go too. If it does not, the prefixes were only ever cosmetic.

Since nothing calls these methods by name, I plan to strip the prefix and keep the existing descriptive suffix as the full name. The bodies, annotations, and throws clauses stay unchanged. I considered rewriting the names into a given/when/then style or grouping the tests into nested classes. That would be a larger change for no real gain, because the current suffixes are already clear camel-case sentences. Keeping them avoids churn in anyone's mental map of the suite.

The edge case I care about is hidden coupling between tests. If the runner happens to execute them in a different order once the names change, a test that quietly depended on state left by another could start failing. The edit-my-apps test changes server-side config for 2019002, so I need to confirm that no other test reads 2019002's config without resetting it. The login calls could also leave a session behind that affects a later test's main(). I expect the fixture setup resets this state, but it still needs a look. If I find a dependency, the right fix is to make the dependent test set up its own state, not to restore numbering.

Nothing else should need to change alongside this. The only things that might reference these names are CI filters or documentation that target a specific test by its full method name. A quick search for "job" followed by a digit in the build configuration would settle that. Test classes in this project that use a similar prefix could be cleaned up the same way, but that belongs in its own change.

For verification, the whole class should pass when run as a suite. Each renamed method should also pass when run on its own, which is the real proof that the tests are independent. The assertions themselves are untouched, such as the DEFAULT plus ",更多" module list and the "用户信息" title check. So any failure after the rename would point to an ordering dependency rather than to the rename itself.